The scheduler hook wrapper is written against types whose names have nothing to do with scheduling. A scheduler is typed as `HuntRepository`, the hook as `Hook`, and failures go through `ContactRepository.propagate`. Those names are already used for scavenger-hunt and contact/session data. Meanwhile the fragments around it are moving to the standard RxJava scheduler, disposable and observer types. The wrapper should work in those same RxJava types so schedulers and hook functions pass through without adapting. Its current behaviour must stay as it is: pass-through with no hook set, null checks, and rethrowing of failures.

Today `SchedulerHooks` holds two volatile hooks, `onScheduler` and `onCallableScheduler`. Each public method reads its hook once into a local. `decorateScheduler` throws on a null scheduler with "scheduler == null". If no hook is set it returns the scheduler unchanged; otherwise it runs the hook through `applyHook`. `initScheduler` does the same null check on the Callable, with the same message. With no hook it calls `callDirect`, and with a hook it calls `applyCallableHook`. Both paths throw "Scheduler Callable returned null" when the result is null. Any Throwable from a hook or from the Callable goes through `ContactRepository.propagate`, and the result of that is thrown.

The problem is that these signatures use `HuntRepository` for a scheduler and a custom `Hook` for the transform function. Neither name says what the type is. The fragments that change alongside this one now import `io.reactivex.Scheduler`-family types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ScavengerHuntFragment`'s `HuntRepository` field also becomes a `ScavengerHuntManager`, so that name clearly belongs to the hunt feature. `ContactRepository` is also being dropped as the source of session queries elsewhere, so it should not also be the exception helper here.

I could keep a local `Hook` interface and adapt RxJava types at the edges. That leaves two parallel function types, and any hook a caller writes would need wrapping. Instead I type everything directly as `io.reactivex.Scheduler` and `io.reactivex.functions.Function`, and rethrow with `ExceptionHelper.wrapOrThrow`. `Function.apply` is declared to throw `Exception`, so the existing catch of Throwable in `applyHook` still covers checked exceptions.

Probably `wrapOrThrow` rethrows `Error`s and RuntimeExceptions as they are and wraps checked exceptions in a RuntimeException. I should confirm that, because it decides what callers see. One detail in `callDirect` matters here: the null-result NullPointerException is thrown inside the try block. It therefore also goes through the rethrow helper, and it has to come out as the same NullPointerException. The method bodies otherwise stay as they are: a single volatile read per method, the same messages, and the same branch structure. Whatever sets `onScheduler` and `onCallableScheduler`, and every caller of `decorateScheduler` and `initScheduler`, still needs a look so they pass the new types. The class comment should name the new rethrow helper.

A test should pin down several things:
- With no hook, `decorateScheduler` returns the very same instance, and `initScheduler` returns what the Callable produced.
- With a hook installed, each method returns the hook's result.
- A null scheduler or null Callable throws NullPointerException with "scheduler == null".
- A Callable returning null throws "Scheduler Callable returned null" on both the hooked and unhooked paths.
- A RuntimeException from a hook or Callable surfaces unchanged, and a checked exception surfaces wrapped in a RuntimeException.